The message-list click and long-click handlers in the live portrait screen cast every row read from the message list to LiveIMMsgBean, and a comment warns that the cast can throw. The list probably already holds that type, so the casts look like leftovers that add warnings and noise and suggest a failure that cannot happen. Please remove these needless casts from the tap and long-press handlers and correct the comment, without changing what tapping or long-pressing a message does: update checks, the manager toolbar, image preview and the message tool bar should behave exactly as now.

In onItemChildClick and onItemChildLongClick, every access to a row goes through findViewById for rlv_live_portrait_msg, reads list[position], and wraps the result in a cast to LiveIMMsgBean before reading itemType or msg. The comment above the first use says the position must be in range and the item must be a LiveIMMsgBean or the cast throws. If the list of MsgListView is already typed to LiveIMMsgBean, and it probably is since nothing else needs to change for itemType and msg to resolve, then each cast is a no-op that the compiler flags, and the comment describes a failure mode that does not exist.

I drop the cast at each of the four sites: the text, web and image-item branch, the image-preview branch, and the two reads in the long-click handler. I keep everything else, including the repeated findViewById lookups and the var declarations, because pulling the lookup into a shared local or tightening var to val is a separate tidy-up. It would widen a change that should be purely mechanical. I trim the comment so it only keeps the real precondition that position must be in range, since an out-of-range index still throws from the list itself.

Nothing else needs to change, provided the list's declared element type does expose itemType and msg. I still need to confirm that in MsgListView rather than assume it. If it turned out to be a supertype, removing the cast would simply not compile, so there is no silent behaviour change to worry about. A test should pin down that the itemType 1005 row still opens the update check, that 1001 rows in the long-click path still show the IM tool view, and that tapping an image still opens the preview at index 0.